In the video test player, tapping "play again" shows the loading state but the clip is never reopened. The loading timeout then fires after about a minute and stops the replay. Play again should reload and replay the clip the same way the first play does.

In onResume the activity sets the prepared and error listeners and opens the url. When Config.CANNED is set it calls setVideoURI with the parsed Uri, and otherwise it calls setVideoPath. It then calls beginLoading, which sets State.LOADING. The playAgain click handler calls postSetProgressLabel and beginLoading, but it never gives the VideoView a source again. The view does not prepare a second time, so onPrepared, which is what ends the loading timeout, never runs on replay. The timeout then cuts the replay off. I am inferring the timeout from how beginLoading is used, and the timer itself still needs a look.

I'll move the CANNED/path branch into a small helper. onResume and the playAgain path will both call it before beginLoading, which keeps the two opens from drifting apart. Calling start or seekTo on replay is not enough, because it would not trigger prepare again. A test should pin down that after play again the VideoView holds the same URI or path, and that a second onPrepared clears the loading state before the timeout.